The phone-number change screen signs its request with a helper from the Alipay payment utilities, while the change-password screens sign the same way. Account requests should all use one shared, general-purpose signing utility, so this code no longer depends on the payment package.

Right now ModifyPhoneHelper calls SignUtils.sign(phoneNum, public_key, isRSA) from the alipay package. It URL-encodes the result and, per the existing comment, sends the request without "sign" when the result is empty. ChangePassWordHelper and the change-password presenter do the same job through different imports. The new RsaEncryptor.encrypt in util.crypto takes the same arguments in the same order (content, key, rsa2). So I can swap the import and the call here without touching the surrounding logic. With isRSA true it signs with SHA256WithRSA and returns Base64 without line wraps. If the key does not parse it returns "", which keeps the existing "send without sign" path.

The other callers move to util.crypto in the same change. Any remaining SignUtils callers still need a look before that class can go. A test should pin two things: for a known key and phone number, the signature verifies with SHA256WithRSA; and an unparsable key produces an empty string, so no "sign" parameter is sent.